The red coupon item view gets reused for different coupons and statuses. When one coupon's data changes its layout or hides some fields, the next coupon bound to the same view keeps that leftover state. Its type label or usage-time line can stay hidden, or its constraints can be wrong. Each call to set red packet data should start from the view's default appearance.

setRedPackData writes the icon, title, amount and type text, then toggles some views based on the data and status, such as the limit toggle and probably the expired badge. It likely also changes constraints in contentLayout or hides tvItemType and tvUseTime on some paths. Nothing puts those back. In a recycled list, a view once bound to a coupon that hid or moved things keeps that state for the next coupon.

I'll capture a ConstraintSet from bind.contentLayout in both constructors, right after binding, so it records the constraints exactly as inflated. At the start of setRedPackData I'll apply it back to contentLayout. Then I'll explicitly make tvItemType and tvUseTime visible, so any later branch that hides them starts from a known state. I prefer this to reversing every branch by hand, because that is easy to get wrong whenever a branch is added. I still need to check whether the ConstraintSet restores visibility, since applyTo may carry visibility along. The explicit visible calls cover the case where it does not. A test should bind an expired or limited coupon and then a normal one to the same view, and assert that the second looks like a fresh view.